The account-flow screens still take their event keys for statistics reporting from the old app-local holder class `app.record.AppInfoHolder`. Rebinding a mobile number, registration, retrieval and binding should all report through the shared framework event-key class, so that event definitions live in one place.

Right now, after a successful rebind-and-register confirmation, RebindMobileConfirmFragment hides the soft input, starts the intent and finishes. It then reports a KeywordTask keyed by AppInfoHolder.REBIND_MOBILE_REGISTER. The login branch ("type_login") reports nothing here, and it stays that way. The same pattern appears across the account fragments and activities: RegByMobileVerdifyFragment, BindMobileSucceedFragment, the retrieve screens and PhoneRegCodeFragment. All of them point at the old holder. I am moving them together to com.zaltatro.framework.statistics.easytrace.EasyTraceEvent. I am not re-declaring the keys locally or leaving aliases behind, because aliases would keep two sources of truth.

In this file the work is only the import swap and the one reference. The constant name stays REBIND_MOBILE_REGISTER. I still need to confirm that EasyTraceEvent defines every name these callers use, including the lower-case ones like retrieveByMailClick, and that it holds the same values as before. Otherwise the reported events would silently change. Any test should pin down that confirming a rebind registration still reports the same event key.